The test that checks where the "BREAD250" bar code lands on the label works out the bar code's relative position inside the sticker loop, from a `placed` rectangle that the method only declares after the loop, from `barSticker.getBounds()`. The position check and the drawing check should both rest on that one bounds read, taken after the loop. If no bar code sticker turns up, the test should fail plainly on that. The position and drawing checks themselves should stay exactly as strict as they are now.

Today the loop over the current layout's stickers collects text and code stickers, keeps the sticker whose extra text is "BREAD250" in `barSticker`, and fills a second variable, `barCode`, with that sticker's position relative to the label's bound rect. The arithmetic uses `placed`, but the method's own `placed` is declared only after the loop, as `barSticker.getBounds()`, for the drawing check. Unless something earlier in the loop also names `placed`, that reference does not resolve. Either way, the position check and the pixel check are meant to describe the same sticker, so they should share one bounds read.

I drop `barCode` as loop state and keep only `barSticker`. After the text and code assertions, I assert `barSticker` is not null, read `placed` from `getBounds()` once, and derive the relative rectangle from it. I use the same formula, dividing by `bounds.width()` and `bounds.height()` after subtracting the label's left and top. The 0.01 tolerance comparison against `barsOnLabel` stays as it is. The drawing check then uses the `placed` already in scope instead of declaring it again. I prefer this to moving the computation around inside the loop, because the loop only needs to find the sticker and the geometry belongs to the assertions.

For a missing bar code, `assertNotNull(barSticker)` fails plainly before any bounds are read, which is the message I want. If two stickers carried "BREAD250", the last one would still win, as before. The test should pin down that the sticker exists, that its normalized rectangle matches `barsOnLabel` on all four sides, and that drawing it marks that same area. Nothing outside this test method needs to follow.